The test suite posts to the backend's patient-registration endpoint in two places. Flow.signInNewPatient builds its own request for "Hala Daher", and OnboardingJobsTest.backendRegisterPatient repeats the same HTTP code for "Sami Rizk". Any change to the registration payload or status check has to be made in both copies. Tests should share one way to create a Lebanese-number patient through the backend API, with the name, email and phone chosen by the caller.

Right now signInNewPatient makes a phone number starting with "77" and sends a JSON POST to register/registerpatient with a hard-coded first name, last name and an email derived from the phone. It asserts a 200 response, closes the input stream, wraps any failure in an AssertionError, and then signs in with "961" and that phone. OnboardingJobsTest has a near-identical block that differs only in the names and in taking the email and phone as arguments. It also carries its own HttpURLConnection, URL and StandardCharsets imports just for this.

I'll move the request into a public static helper on Flow that takes first name, last name, email and phone. Country code "+961" and iso "lb" stay fixed, since every caller uses a Lebanese number. signInNewPatient will call the helper with its Hala values and then sign in exactly as before. backendRegisterPatient becomes a one-line delegate, and its now-unused imports go. I'm keeping the helper void and leaving sign-in out of it, because the onboarding recovery test only wants the account to exist, not a session. Behaviour shouldn't change, so the existing tests, which expect "Hala Daher" in the welcome notification, should still pass unchanged.